On screens that override onClick(View) to handle their own clicks, such as the forgotten-password screen, the base title bar's back arrow stops closing the screen. Its taps go to the screen's own click handling instead. The back arrow should always leave the screen, whatever a subclass does with onClick.

Right now BaseActivity registers itself as the click listener for iv_left. Its onClick finishes the activity when the id is iv_left and hands every other click to widgetClick. A subclass that overrides onClick(View) replaces that whole dispatch. ForgetPwd_Code_Activity does this, and its onClick runs the phone-number check. So a tap on the back arrow there does not finish the screen and may show "请输入手机号" instead. The comment I'm adding says screens override onClick for their ButterKnife clicks, so this override pattern is probably common.

I'll give iv_left its own anonymous listener that only calls finish(). BaseActivity.onClick then simply forwards to widgetClick. This is sturdier than asking every subclass to call super, since no override can break the back arrow. Separately, ForgetPwd_Code_Activity should move its logic into widgetClick, as the base class expects. A test should click iv_left on that screen and assert the activity is finishing.